The EventSender class still uses raw collection types for its shared lists. sessionStartNames, pendingEvents and backlogEvents are declared without element types, so every read needs a manual cast, and the only record of what the lists hold is a comment. The event JSON builder also passes a constant string through String.format with a locale, which does nothing and only confuses readers. I want the lists to state their element types and the pointless formatting call gone, with no change in the JSON that gets sent or in the batching behaviour.

Right now pendingEvents and backlogEvents are raw Lists wrapped by Collections.synchronizedList, and sessionStartNames is a raw ArrayList. A comment says the queue entries are LogEventRecord and are cast on read in sendBatchedEvents. That cast happens inside the synchronized (pendingEvents) loop, where each element is read and cast to LogEventRecord. In the single-event path, the canRecord field is written with String.format(Locale.UK, ...) on a literal that has no format specifiers. The comment there admits the locale has no effect.

I am declaring the queues as List<LogEventRecord> and sessionStartNames as ArrayList<String>, using the diamond operator on the constructors. That lets the compiler check element types, so the cast in sendBatchedEvents goes away. The clause in the comment about casting on read goes too, since the type now says it. The synchronized wrappers and the explicit synchronized block around the loop stay as they are, so the threading behaviour does not change. I am appending the canRecord literal directly, and the format comment and the java.util.Locale import go with it. The appended text is identical, so the payload does not change. I am deliberately not moving to a different concurrent collection, because that would change locking semantics and this cleanup is only about types.

Generics are erased at runtime, so behaviour is the same. The main risk is compile-time. Other code that adds non-String values to sessionStartNames, or non-LogEventRecord objects to the queues, would now fail to compile, so the callers still need a look. A test should check that the single-event JSON still contains "canRecord":true, exactly once and unchanged. It should also check that a batch built from several LogEventRecords serialises name and timestamp in order, with commas between entries.